After sending a Bangla SMS, the "Bangla SMS sent !!" alert appears, but dismissing it with OK does not land the user back on the main menu. The home screen should be current first, so that the confirmation returns cleanly to the main menu afterward.

Right now both send paths create an SmsSender and call sender.send(...) first, and only then make homeScreen current via Display.getDisplay(this).setCurrent. In the composer path, writeScreen.stopRendering() and writeScreen = null also come after the send. The sender probably shows its "sent" alert during or right after send, so our later setCurrent(homeScreen) is likely what lets the alert and its follow-up screen go wrong. The fix is to switch to homeScreen before calling send. In the composer path, stopping rendering and dropping writeScreen also has to happen before send. The debug print stays after send.

I am not adding extra navigation inside SmsSender. Reordering within the midlet keeps the flow in one place. The test should press OK on the alert and then wait for MainMenu, as well as checking that exactly one message file with the expected content is written.